The add/edit address screen crashes when the server replies with an error status. With Retrofit the response body is null in that case. Loading an existing address then calls isOk() on null, and so does saving an address. The screen should stay up and show a short network-problem toast. A good reply should behave exactly as it does today.

Both callbacks in AddGoodAddressActivity take response.body() and call isOk() on it right away. One is the load of an existing address (AddressInfoResp), the other the save (SelaAddressResp). The else branch also calls getError() on the same object. Retrofit's onResponse runs for non-2xx replies too, and body() is null there. So an error status throws a NullPointerException before any toast is shown. The same pattern is being fixed across other screens that share this callback style, so I'm making this one match.

The smallest fix that keeps the behaviour the same is to guard the success branch with a null check first, so a null body falls into the else branch. In the else branch, I show a fixed message when the body is null and keep getError() otherwise. The load case gets "网络连接出问题啦" and the save case "网络出问题啦", in line with the wording used elsewhere. I'm not moving the handling into onFailure or a shared helper. That would change more callers than this screen needs.

On success nothing changes. The fields are filled and the address is fixed on load, and on save the info toast, setResult(RESULT_OK) and finish still run. A test should feed a null body into each callback and check that there is no crash, that the toast shows, and that on save the activity does not finish.